The two paged lists in the customer order screen (terms and offer types) decide when to stop loading more by comparing against the server's total, but the count they use can include non-data rows. Paging may then stop before every item has loaded. It should stop only once all real items are present.

Both onLoadMoreRequested callbacks call loadMoreEnd(false) as soon as getItemCount() reaches total, or offerTypeTotal for the offer types list. These adapters support loadMoreEnd, so they are probably quick-adapter style. Their getItemCount() then likely counts the load-more footer, and any header or empty view, along with the data rows. When the loaded data is one short of the total, that extra row can make the check pass early, and the last item or page is never requested. An empty view could also inflate the count before anything loads.

I'll compare getData().size() instead, because that counts only real items, and apply the same fix to both lists so they keep one stop rule. The comment's example of a total of 40 fetched as 18 + 18 + 4 should hold once only data is counted. A test should set total to one more than the loaded data and check that another page is still requested. It should also check that loadMoreEnd fires once the data size equals the total.